The saved-picture viewer crashes when it has no picture to show. This happens when it is opened with a name that is no longer in the saved folder, or when the file is there but does not decode. Closing the screen, stepping to the previous or next picture, or tapping the set-wallpaper button then brings the app down. The viewer should survive all of these. Paging should still reach the real pictures, and closing should be clean. The "first picture", "last picture" and "wallpaper set" messages should also use a proper toast length. The same wallpaper guard and toast fix are wanted in the local browsing screen.

In MyDownloadda, the field bm holds the bitmap that is on screen. The previous and next handlers call bm.recycle() before decoding the neighbouring file. onDestroy does the same, and sheweibeijing passes bm straight to setWallpaper. None of these check for null. BitmapFactory.decodeFile returns null for a file that does not decode, and bm is probably also left null when the name passed in is not found in the list. In either case the next recycle throws. Wallpaper would be handed a null bitmap, and onDestroy crashes even if the user touches nothing. The toasts pass 3000 as the duration, but the duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds.

I could work out an index and a bitmap up front and finish the activity when there is nothing to show. But the surrounding code already tolerates an empty screen. When the name is missing, aa is probably -1, so next (aa+1) lands on the first file, and that is useful to keep. So I am guarding each use instead. Recycle only a non-null bm in both navigation branches and in onDestroy, and leave the null assignment as it is. sheweibeijing returns early when bm is null rather than attempting the call. A broken file in the middle of the list then just leaves bm null again, and the next step still works. The bendiliulan wallpaper handler gets the same early return and the same toast-length change.

The test should open the viewer with a name that is not in the folder. It should then destroy it directly, and also open it again, step forward, and check that the first saved picture is now shown. It should also write a non-image file, open it, step forward and back, and destroy the activity, none of which should throw.